When a student opens the repair management screen, the repair list can be requested twice. One request uses the default role before the user's role is known, and that stale list can arrive last and replace the correct one. The screen should request the list once, with the user's actual role.

Right now onResume in StudentRepairManageActivity always clears repairs and calls getDatas. onResume also runs just after onCreate, so on first open a list request goes out with the default role before sel_role has answered. The reply to sel_role then asks again with the user's role. Whichever response lands last wins, so the other role's list can overwrite the right one. I guard the reload on mUserCode, which is set once sel_role answers. Before that, the sel_role reply alone triggers the fetch. On later resumes the reload still keeps currentPage and repairsNo, so the same page and filter come back. I don't reorder the calls or try to drop late responses, because this guard is smaller and fixes the cause.

In RepairManageTest, besides checking that role "0" is sent, I assert that get_repairs_list_user is received exactly once when the hub opens. That pins the single request made with the role sel_role gave.